Rotation angles in the camera fragments are written as bare numbers (0, 90, 180, 270, 360) in several places, so their meaning and consistency are hard to check. Give them shared names so the barcode scanner, snapshot and preview code read clearly and agree.

In BarcodeScannerFragment, a static block fills FRAME_ROTATIONS with literal degree keys: 0, 90, 180 and 270 map to 0 through 3 quarter turns, and 360 maps back to 0. The comment says lookups use the rotation modulo 360 and fall back to 1 for unlisted keys. The same degree values also appear as literals in CameraSnapshotFragment's getExifOrientation and as the default sensor orientation in CameraPreviewFragment. I want one set of named degree constants that all three can use. Both other fragments extend CameraPreviewFragment, so that base class is probably the natural home.

The behaviour must not change. The named values have to equal the old literals exactly. That keeps the modulo-360 lookup, the 360-to-0 entry and the fallback to 1 working as before. I am not changing the table's contents or the lookup logic, only how the keys are spelled. A test should confirm that each key still maps to the same quarter-turn count and that an unlisted key such as 45 still yields 1. It should also check that the EXIF mapping and the 90-degree sensor default come out the same.